The poll list callback, like other screens across the app, shows its server-message alert through an unclear short-named dialog builder class with single-letter methods (t, a, b). Nobody can tell what each call does. The alerts should read as the standard support AlertDialog builder, with the same behavior.

When the poll list reply fails, PollListCallback dismisses the progress dialog and toasts the message. It then builds an alert through t with a(false), a(message), a("OK", DialogDismissListener) and b().show(). Judging by how the same calls sit in the other callbacks, a(boolean) sets cancelability, a(String) sets the title, a(String, listener) adds the positive button and b() creates the dialog. So the alert is non-cancelable, titled with the message, and has an OK button that dismisses it. I swap these for android.support.v7.app.AlertDialog.Builder with setCancelable(false), setTitle(message), setPositiveButton and create(). That keeps the message as the title rather than moving it to setMessage.

The trap is the overloads. b(String) is setMessage in NoticeRequestCallback, and the two-argument b(String, listener) is the negative button in PreviewRecognition. Each call needs mapping by its signature, not by its letter. The same swap runs through the event, thought pager, GPS, recognition, calendar and notice callbacks, and other files probably still need a look. A check should confirm the poll failure alert still cannot be cancelled, shows the server text as its title, and that OK dismisses it.